When the Detail screen is recreated, for example after a configuration change or a process restart, fragments from tabs other than the selected one come back with their views and show on top of or beside the Detail tab. After recreation only the Detail tab's content should be visible, so that the screen looks exactly as a freshly selected tab would.

Detail uses tab listener objects that take a tag, a class and a bundle and hold a fragment reference that selection attaches or adds. On recreation the support FragmentManager restores every fragment that was attached before, for example DetailSetting if the user had visited tab 2. The listener never looks those fragments up, so a restored one stays attached, builds its view when the activity starts, and shows under whatever tab is selected. Its listener may also later add a second copy. The fix is to look up the existing fragment by tag in the listener's constructor and, if it is not detached, detach it with commitNow. That has to happen before the activity starts so the fragment never creates a view. Selection then reattaches the restored instance instead of adding a new one. Commit with commitNow rather than a queued commit, which could run too late.

To test it, I need a way to recreate an activity from saved state. A recreate helper on Host can find the matching tracked ActivityController and call recreate on it. The test connects, selects tab 2, waits until the setting fragment has loaded its SSID list title, recreates, idles, and then checks that exactly one fragment has a view and that its tag is "DetailMain".